Our adapters and fragments find the child views of an inflated layout through our own in-house view-lookup helper. That helper is not one class: it lives in more than one package, its lookup method has several names, and it takes the ID before the root view. The shortcut adapter is one of these call sites. We want it, and the other call sites, to use the standard view-binding library's lookup, so that there is one familiar way to do this across the codebase.

When the shortcut adapter creates its view holder, it inflates R.layout.item_shortcut and then looks up three children in a chain: ivShortcutIcon, tvShortcutLabel and viewDivider. It does this with ViewFinder.findChildViewById, passing the ID first and then the view. Each step sets missingId before the lookup, so if a child is absent the ID named is the first one that is missing. Once ivShortcutIcon is found it casts the root to ConstraintLayout, and only when all three are found does it build IconTitleDividerBinding. The problem is not a bug. ViewFinder is a local helper that shows up under different packages and with different method names (findChildView, findChild, findChildViewById), which is confusing, and it duplicates what androidx.viewbinding.ViewBindings already provides.

I am changing the import to ViewBindings and calling ViewBindings.findChildViewById(view, id). The argument order is reversed, so each call needs its arguments swapped, not just a rename. I am keeping the nested null checks, the missingId tracking and the casts as they are. That way the holder still gets the same views, and a missing child is still reported by the same ID. This assumes ViewBindings returns null for an absent child just as ViewFinder did; I should still check that in ViewFinder's code.

The same swap is needed in the topic image, SIM list, today forecast and topic list call sites. Once nothing imports the ViewFinder helpers, they can probably be deleted, but I need to search for remaining users first. A test should inflate item_shortcut and check that the binding holds the icon, label and divider. It should also check that a layout missing one of them reports that ID.